The one-to-one call screen no longer builds against the reworked call state it relies on. The call session now exposes whether we placed the call and whether an incoming call is already connected as plain properties rather than methods, and the call manager's minimized flag is now assigned directly instead of through a setter. The screen must compile against these APIs again and behave exactly as before: status text, vibration, waiting tone, acceptance handling, the hang-up versus cancel report, and minimizing into the floating window.

The call activity reads the session's role in several places. `session.isCaller()` picks the status text ("waiting for answer" versus "connecting"). It decides whether an audio call vibrates on arrival and whether the callee counts its own room entry as acceptance. It also supplies the 1/0 flag passed to `hangupP2PCall` and chooses between hanging up and cancelling. `session.isIncomingConnected()` marks the call connected as soon as the room starts and suppresses the waiting tone. The activity also toggles the manager's minimized state with `TrtcCallManager.setMinimized(...)`: false in onCreate, and true once the floating view has been created.

The session and `TrtcCallManager` have been reshaped so these are now Kotlin-style properties. Probably the session is a Kotlin class whose `isCaller` and `isIncomingConnected` are `val`s, and `minimized` is a public `var` on the manager. The old call forms no longer resolve, so the activity fails to compile. The floating view manager shows the other side of this reshaping: it used to assign `TrtcCallManager.businessListener` directly and now goes through `setBusinessListener`. Listener registration stays a method call, which is the form this activity already uses, so that call needs no edit here.

I'm switching each use to property syntax rather than adding methods back onto the session or manager. Keeping method wrappers for one caller would leave two ways to read the same state, and the manager's new shape is deliberate. Every affected spot is a syntax-only change with the same meaning. The conditions keep their exact polarity: `!session.isCaller` for vibration and self-acceptance, and `!connected && !session.isIncomingConnected` for the tone. Nothing else moves.

The main thing to get right is the ordering of the minimized flag. It must still be set true only inside the success branch of the floating-window callback, after the guard that bails out when the call is finishing, no longer owned, or the activity is destroyed. It must also still come before `isMinimized` is set, so onDestroy skips teardown. The `TrtcCallManager.minimized = false` in onCreate must stay ahead of registering the listener, as it is now. Other callers of the old session methods or the setter probably exist elsewhere in the module and still need a look.

A test should pin down the visible behaviour for each role. A caller sees the waiting text, hears the tone until connected, and sends cancel before connection or hang-up with is_caller 1 after it. A callee of an audio call vibrates, is treated as accepted on entering the room, and reports is_caller 0. An incoming call that is already connected is marked connected on room start and plays no tone. Minimizing should leave the manager minimized and keep the call alive after the activity finishes.